System-property reads in the device code (Bluetooth address, WLAN MAC, firmware version) go through several different watchcore utilities. We want them all to use one shared property reader from the aixue device library, so behaviour is consistent and these classes stop depending on watchcore for this.

Right now getBTAddress in AbsDeviceConfigs reads "persist.service.bdroid.bdaddr" through the static PropertyUtils.getProperty from watchcore. If that comes back empty, it falls back to BluetoothAdapter. The sibling strategy classes read the same kind of values two different ways: ExperienceTaskManager.getSystemProperty and SystemPropertyUtils.get. The plan is to route all of them through PropertiesUtils from com.iflytek.aixue.device.properties. It is used as an instance, new PropertiesUtils().getProperty(key), and that call has to be made everywhere, not just in this class. Otherwise the BT address could come from two readers that behave differently.

The fallback to BluetoothAdapter relies on TextUtils.isEmpty, so it still works only if the new reader returns null or "" for a missing key and does not throw. That needs a check. Creating a new instance on each call is probably cheap, but I should confirm it holds no expensive state. A test should pin down that the empty-key case still reaches the adapter fallback.